The upload-ID-card callbacks, and several other presenters, reach the screen only by casting `display` to the concrete activity at every call (showing messages, reading strings, setting the result, finishing). The casts are noisy and unchecked: a wrong pairing of presenter and activity would only fail at runtime. The presenter should know its own activity type, so these calls read plainly and the compiler checks them. Behaviour must stay the same.

Right now every branch of the `UploadIdCardPresenter$2` callback casts `this.presenter.display` to `UploadIdCardActivity` before it calls `showMessage`, `getString`, `setResult` or `finish`. It does this in the error branch, in the no-error fallback, in the success path that returns the address under "addr" with result -1 and posts an `IdCardPhotoUploadedEvent`, and in the failure handler. The cause is probably that `display` is declared with a general type in a shared presenter base. Each presenter then casts it back to the activity it really drives. `AlbumDialogPresenter` and `ProfileModifyPresenter` do the same thing, and the latter also casts `repository.getWrapped()` to `UserAPI`.

I would rather fix the field's declared type than hide each cast in a local variable or a helper method. Fixing the type removes every cast at once and lets the compiler tie each presenter to its activity and API. The shared base and each subclass declaration need a look so the concrete types are supplied there. After that, each call site only drops its cast, and the message IDs, the "addr" extra, the result code, the sticky event and `finish()` stay exactly as they are. The build is the main check. A test should also confirm that a successful upload still sets result -1 with the address, posts the event and finishes, and that the error and failure paths show the same messages.